The test series details bottom sheet on the live test promotion page is typed against the network profile binding rather than a binding for its own details layout. Its "TakeFreeTest" click event is filled through single-letter setters whose meaning is unclear. Its section rows also look up their count text views in a way that quietly yields null when an id is missing. I want the sheet bound to its own layout, the event fields set by readable names, and a clear failure if a row lacks its count views.

Right now `binding` in TestSeriesDetailsBottomSheetFragment is declared as NetworkProfileBinding, which has nothing to do with this sheet. The details layout needs its own binding class in app.databinding2, exposing the logo, title, score and name texts, the section stats container and the header. The data binder mapper needs to map dialog_test_series_details and its "layout/dialog_test_series_details_0" tag to that class, so that inflating the layout returns the right type. Once the class is DialogTestSeriesDetailsBinding, every `binding.` access in the fragment needs a look, so that each field it uses exists under the new name. Mapper entries for the recommendation screen are being added alongside this, but they don't change this fragment.

The analytics call builds SelectScreenClickEventAttributes with t, k, l and s. I read these, probably, as the series name, click text, category and screen. Setting testSeriesName, clickText, category and screen as named properties keeps the same four values: the title, "TakeFreeTest" twice, and "liveTestPromotionsPage". It also makes the mapping something a reader can check. I need to confirm the attributes class exposes those properties.

In the section loop, each row inflated from test_series_details_ll_view gets both count TextViews through findViewById. A missing id there would only surface later as a null crash, away from the cause. Using requireViewById fails right at the lookup with a clear error. View.requireViewById needs API 28, so the module's minSdk still needs a look; if it is lower, ViewCompat's equivalent is the fallback. The existing comment about the first slot always being filled stays true, since the loop steps by two below sections.size. A test should inflate the sheet and get the new binding type. It should check that the click event carries the four named values, and that a row layout missing either count id fails at lookup.